The goods-list scroll handling in the 咚咚抢 list (and other goods lists) calls RecyclerView and layout-manager methods by unclear single-letter names instead of the public scroll-listener and visible-position API. It should use the documented API, so the floating position counter keeps working reliably and the code stays readable.

In the presenter's setup, after the adapter and reload button are wired, the code registers a scroll listener on the goods RecyclerView through a method named `a(...)`. In `onScrolled` it reads `view.getLinearLayoutManager().p()` and passes that value plus one to `updatePosition`. Both names are unclear. They probably mean `addOnScrollListener` and `findLastVisibleItemPosition`, but code that relies on such names breaks as soon as the library's naming shifts, and nobody reading it can tell what it does. I'll call the public methods directly and keep the "+1" and the `updatePosition` call exactly as they are. I'm not using the older `setOnScrollListener`, because it replaces any existing listener, whereas `addOnScrollListener` adds to them.

The same pattern appears in the 9.9 fragment, the nine-gather presenter, the snap-up list, the collect presenter, and the home-pick presenter, so I'll fix them all together. Home-pick uses a staggered layout, where `b(null)` becomes `findLastVisibleItemPositions(null)`. An empty list returns NO_POSITION (-1), so the counter gets 0, as it probably does today. A test should confirm that scrolling reports the last visible index plus one.